MapTilesUpdater, the coroutine body that picks the tile source and applies it to the map view, is built on a project-local suspend-block base. That base takes create's arguments in an order different from the standard Kotlin coroutine machinery. It should behave as an ordinary Kotlin suspend lambda, so that it plugs into the standard coroutine runtime the same way the other coroutine bodies in the project do.

Today MapTilesUpdater extends app.coroutines.SuspendBlock and implements a raw Function2. Its create takes the continuation first and the value second, and invoke calls create(completion, scope) before running invokeSuspend on the fresh copy. That ordering is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and then the completion. Anything in the runtime that calls create(value, completion) on this class would therefore not reach this override. I want the class on the real base, with a typed Function2<Object, Object, Object>, so it is started the same way as everything else.

The sibling MarkerOverlayUpdater, the update-check lambda and the settings edit blocks are moving to the same base, so I'm following that pattern rather than patching SuspendBlock's signature. I swap the import, change the superclass, and reorder create's parameters. invoke then calls create(scope, completion). create still ignores the value and just builds a new MapTilesUpdater from mapView, config and completion, and invokeSuspend is left alone. Whether SuspendBlock still has other users needs a look before it is removed. A test should start the block through the standard coroutine path and check that the tile source actually gets applied to the view.